The selected-track detail panel currently shows no elevation profile, so users cannot see how altitude changes along a track's distance. We want a display-only elevation chart, with distance on the bottom axis and altitude filled under a green line. When a track has too little data to draw a line, the panel should show a clear "暂无海拔数据" message. We also want a compact info cell that pairs an optional icon or label with a value, and a simple loading box, so the panel can present track stats and loading states consistently.

This file currently holds SelectionTrackDetailPanel and a set of private helpers. Some read and write MutableState and MutableFloatState values. Others animate the panel, dismiss the bottom sheet through the TrackOverlayViewModel and the PanelListener, gate track selection, and filter list items by sport type and search text. Nothing in it visualises the track itself. To show an elevation profile and small stat rows, I need new composables next to these. I also tidy the spacing between top-level declarations so each one is separated the same way.

For the chart I am reaching for MPAndroidChart's LineChart wrapped in AndroidView rather than drawing on a Compose Canvas. Axes, label formatting and filled line rendering come for free, and AndroidView is already used in related code in this feature. The split matters: the factory builds and styles the LineChart once, and the update lambda runs on recomposition and rebuilds the data from the current points. Styling therefore lives in a createChart function and data population in populateElevationChart. A new point list replaces the data without recreating the view, and notifyDataSetChanged followed by invalidate makes the chart recompute its ranges and redraw.

The chart is display-only. Touch, scaling, pinch zoom, markers, the legend, the description, grid lines, axis lines and the right axis are all off. Axis text is a muted grey, #999999. I mirror that in a Compose COLOR_TEXT_SECONDARY, so the placeholder text matches the chart's no-data text. X-axis labels use a ValueFormatter that truncates to an integer, so 2.7 shows as "2". The left axis always starts at 0. Its maximum is 10% above the highest altitude but never below 100f, so a peak of 1200 gives 1320 and a peak of 50 gives 100. I start the running maximum at 0f, which keeps it consistent with axisMinimum = 0. The data set uses #73C9AE for the line, a #CEEFD4 fill at alpha 180, no circles and no value labels.

Edge cases: a line needs at least two points. For an empty or single-point list, TrackElevationChart returns early with a centred Box holding "暂无海拔数据" and never creates the chart, so no view is allocated for useless data. Each point supplies distanceValue and altitudeValue from TrackOverlayElevationPoint, a type I expect to live with the other record2 model types; that still needs a look.

InfoCell is a Row. When iconRes is set it draws a 12.dp image and ignores text. Otherwise it draws the text label if there is one. In every case a 4.dp spacer follows, then the value at 12.sp, limited to a single line with ellipsis. LoadingBox is a 120.dp centred Box around infiniteLoadingIndicator. I need to confirm that the composable exists and is reachable from here. Box, Alignment, Modifier and dp are probably already imported for the existing panel, and I add the chart, text, image and layout imports this code uses.

Tests should pin down several things. Fewer than two points shows the placeholder and never builds a chart. The entries follow distance and altitude in order. The axis maximum computation gives 1320 for a 1200 peak and 100 for low peaks. X labels truncate toward zero. In InfoCell, an icon wins over text, and the value stays one line.